On the My memes screen there is no way to add a face from a photo. Users should get an add-face sheet there that offers two choices: take a selfie with the system camera, or pick an image from the gallery. Either photo should go through the same handling as the existing picker results. A cancelled gallery pick should be handled cleanly, and the sheet should hide once the upload finishes.

Today PhotoPickerViewModel only collects takePhotoHandler.pickResult and runs each result through CameraResultCollector. It launches that collection in a scope obtained from c_2.q(this), a helper from an image-pipeline package whose meaning is unclear. Nothing from a UI can push results into the view model. A new compose screen needs two entry points. One is for when the system camera has written to the pending uri. The other is for the gallery's GetContent answer, which can be null. I'll switch the scope to the standard viewModelScope so the collection ends with the view model, and keep exceptionHandler in the context.

For the camera, I want a capture to reach CameraResultCollector by the same path as any other pick result. So onImageTaken emits PhotoTakenWithUri built from the second element of pendingPhotoUri, the Uri. If there is no pending uri, it emits nothing. pickResult is a shared flow with an extra buffer of one, so I use tryEmit from a non-suspending callback. For the gallery, onImagePicked starts GalleryResultCollector in viewModelScope with the exception handler. It passes the nullable uri through, so the collector decides what a cancelled pick means. HomeScreenHost, the nav destination and the handler's flow also need updating. Tests should cover three things: an emit with a pending uri arrives at the collector, a null pending uri emits nothing, and a null gallery result doesn't crash.